When I open a contraption diagram, the centre-of-mass marker is only a dot. Hovering it tells me nothing. I still have to work out gravity, inertia and terminal speed myself, and reaching the balloon volume calculator takes a separate trip.

Hovering the marker should show a tooltip with gravity, the inertia values, balloon information and the terminal speed. From that tooltip I should be able to open the balloon calculator, either by clicking the marker or by holding the ponder key, with a visible hold prompt. On a vanilla server that does not send the extra data, the tooltip should still show, with placeholders for the missing values.

The diagram screen mixin already does several things. It wraps the widget registration in `init` to build the `ListOverlay`. It can locate the merged centre of mass through `CenterMassCalculator.locateMergedCenterOfMass`, which takes the sub-sublevel dependencies into account. It projects world points to the screen with `bcd$getScreenCoords`. The marker gets drawn, but nothing ever tests the mouse against it. The only place tooltips go is the shadowed `tooltipList`, and nothing writes to it for the marker, so the gap is plain: there is no hover detection and no content to show.

I want each kind of information to be its own module behind a common `DiagramInfoModule` interface: gravity, inertia, balloon and terminal speed. Each module appends its lines in a given colour and can optionally take a click. I could instead assemble one long tooltip inline in the mixin, but then the balloon-specific click and hold behaviour would get tangled with pure text, and the terminal-speed maths would sit next to rendering code. I build the module list once in the existing `init` wrap, where `subLevel`, the accessors and the screen itself are all available, so the modules are not rebuilt every frame; only the line list and the hover check's vectors are allocated per frame.

For hover, I add a helper that returns false when `displayCenterOfMass` is off, because there is no marker to point at then. It also returns false when the projected point is null, which probably means the point is off-view. Otherwise it checks whether the squared distance from the mouse, offset by `bcd$originX`/`bcd$originY`, is under 64, which is an 8-pixel radius. I inject at the tail of `renderArrows` so the projection work that method does has already happened. The injected code appends module lines in `Colors.BLUE` and adds them to `tooltipList`.

The balloon module gets the hold-key bar through `OPEN_BALLOON_SCREEN_TOOLTIP_HANDLER`, placed after its last line. The handler also has to hear about frames where nothing is hovered. Otherwise a half-filled hold progress would survive after the mouse leaves and complete the next time the mouse comes back. So when there is no hover I still call it, with a null module and index -1.

Clicks go through a `mouseClicked` override. When the mouse is over the marker, the first module that reports `canClick()` and returns true from `onClick()` consumes the click. Everything else falls through to `super`. I still need to check whether `DiagramScreen` declares its own `mouseClicked`: if it does, this override in the mixin would replace it, and the super call would skip that logic.

Other pieces have to exist alongside this: the four module classes, a `Colors` index, `BAccessors`, and the server-to-client extra diagram packet that supplies inertia and drag data, with placeholders when it is absent. The tests should run a session with a small ship and hover the marker. They should assert that the `extra_diagram` packet arrives and that the gravity, inertia and terminal-speed lines read the expected values, including a terminal speed that counts both floating clusters and the sail. Joining as vanilla should send no packet and show the placeholder inertia row. Finally, holding the ponder key should show the "Hold W" prompt, stay on the diagram after 10 ticks and open the balloon calculator a few ticks later. A plain click on the marker should also open it, with the click reported as taken by the screen.